ContentLoader still depends on old package locations for AppComponent, RequestHeaders and FileUtils, which other files have already moved away from. It also decides whether to start the background dispatch by checking a userId field on the component's settings. The loader should build against the consolidated packages. The dispatch should run only when stored authentication data exists, so its behavior matches the rest of the app.

Right now ContentLoader imports AppComponent from component, RequestHeaders from core and FileUtils from files. Other files now take these from app.settings, app.network and app.common, so this file has to follow to compile against the shared types. In the new FileUtils, the helper that joins a StringBuilder with path segments is called concat, not buildPath. I'm updating both temp-file paths built from this.path plus "_tmp": the one used before the download and the one read back afterwards. The two have to produce the same name, otherwise the final rename would look at a different file than the one written. The existing comment says a failed transfer leaves the previous copy in place, and that stays true as long as both paths agree.

The dispatch gate currently tests whether appComponent.settings.userId is non-empty. In the reworked AppComponent, settings probably carries different fields, so I don't want to rely on userId being there. LoggingUtils.getStoredAuthData(storeContext) returning non-null is the app's notion of a logged-in user, so the DispatchRunnable thread with code 7 starts only then. The old comment, "only when a user ID is set", is now loose wording and may need updating. I also need to confirm that storeContext is in scope at that point. A test should check that no dispatch thread starts when no auth data is stored, and one does when it is. A second test should check that the temp path still ends in "_tmp".